The live-streaming screen no longer builds. Its control listener is an anonymous implementation of LiveControlListener, and its `@Override` methods use names the interface no longer declares. The interface now uses names such as isConnected, isLandscape, setFilterIndex, getStreamUrl, showTip, isFeatureEnabled, getBitrate and the sticker, gift and lifecycle callbacks. Because of the mismatch, the activity fails to compile and nothing that depends on it can run. The listener should satisfy the interface as it stands now. Its existing behaviour, where LiveActivity and liveKit delegate and the empty callbacks do nothing, should stay as it is.

The `controlListener` field in LiveActivity is an anonymous LiveControlListener. Almost every method in it carries `@Override` under a name like isSupportFrontCamera, isMicEnabled, onZoomChanged, toggleFlash, getCoverUrl, setZoom, setMirror, getOrientationType, isLinking, onStickerAdded or onPublishStopped. The bodies are small. Some forward to LiveActivity methods. Some call into `liveKit` inside null checks or try blocks. getZoom returns `zoomLevel`, getOrientationType returns `orientationType`, and the link, PK and callback methods either return false or do nothing. The interface now declares differently named methods, so each `@Override` fails and the class is also missing implementations of the abstract methods.

I will rename each override to the interface method it lines up with, matching return type and parameter list. The boolean queries with no arguments become isConnected, isLandscape and isLiveRunning, and later isRecording, isRoomLocked and isPaused. The int setter becomes setFilterIndex. The no-arg voids become endLive, startLive and stopLive. The int-taking voids become setBeautyLevel and updateAudienceCount. The String getters become getStreamUrl and getRoomTitle, and the String-taking void becomes showTip. The int getters become getOnlineCount, getLikeCount and getBitrate. The int-to-boolean method becomes isFeatureEnabled, and the boolean setter becomes setMuted. The sticker, category, gift and lifecycle hooks take their interface names: addSticker, removeSticker, selectSticker, updateSticker, updateFenlei, sendGiftMessage, playGiftEffect, setPaused, refreshRoom, pauseLive, resumeLive and releaseLive.

I am keeping every body exactly as it is. An alternative would be to rewrite each body to do what its new name suggests. Several pairings read oddly. isConnected returns isFrontCameraSupported(). endLive calls toggleFlash(). getLikeCount returns `zoomLevel`. isFeatureEnabled runs the zoom clamp. Changing those would mix a behaviour change into a build fix, and I would be guessing about what callers expect. So this step only restores the build. Whether each delegation fits its new meaning still needs a separate look. I should check the callers of these interface methods before anyone relies on them.

There are a few details to watch. Parameter names such as `state`, `type`, `url`, `zoomValue` and `isMirror` stay as they are. Java does not care about parameter names, but the zoom comment inside isFeatureEnabled still describes clamping to zero and max zoom, and that stays accurate for the body. sendGiftMessage has six parameters in a specific order: boolean, String, boolean, String, GiftEffectModel, int. That order must match the interface exactly. Sticker and FenleiArr must keep their current imports. The overrides I am not renaming, in the unshown stretches near line 168, between 240 and 289, and around 300 to 307, probably already match the interface. I should still confirm that no abstract method is left unimplemented.

No other file needs to change, since the interface already has the new names. I should search the project for any direct calls on `controlListener` that use the old names, for example inside LiveActivity itself. Those would break too. The LiveActivity helpers with the old names, such as toggleFlash, getCoverUrl and showEndFragment, stay as they are, because the listener still calls them.

The first test is simply that the class compiles against the interface. Beyond that, I would want a test that exercises the listener through the interface and checks that delegation is preserved. getLikeCount should return the current `zoomLevel`. getBitrate should return `orientationType`. isFeatureEnabled should clamp a negative or oversized value to the zero-to-max range when `liveKit` is present. The stubbed queries isRoomLocked and isPaused should return false.